The product DAO's raw-query methods take an unclear type, j_2, where the rest of the data layer is moving to the standard SQLite query type. Callers holding a standard query cannot pass it without an awkward adapter. Several lookups and the wait-free ticket update demand non-null strings, yet callers sometimes hold a null id, time or timestamp, which forces checks or crashes. The DAO should accept the standard query type and tolerate those nulls. It also needs a way to read a product's title and to store a sales status for a product, which the bookshelf needs and cannot do today.

Right now `queryMyProduct` and `countQuery` both take a `j_2`. That type is unclear and does not match `BookmarkDataSource`, which is being switched to `SupportSQLiteQuery` for `queryBookmarkProduct`. I could wrap or convert the query at each call site, but that spreads glue code everywhere. Typing the parameters as `SupportSQLiteQuery` keeps the two DAOs consistent and lets query builders such as `MyProductQuery` hand their result straight over. Whatever implements these methods, and whatever builds the queries, needs a look so it produces that type.

Nullability is the second problem. `countProductById`, `getPushGroupProducts`, `getProductIdsByTime` and `updateWaitFreeTicketFinishedAt` all take non-null `String`s today. The repository side is loosening too; for example, `getProductIdLong` now accepts a `String?`. So values that may be null reach these calls. I'll make only those parameters nullable and leave the others strict, so the change does not spread. `countProductById` stays non-suspending and keeps running on the caller's thread. `getPushGroupProducts` keeps its end-before-start argument order, which its comment warns about. With nullable arguments, a null time or id probably just matches nothing in a comparison, so the count should come back 0 and the lists empty. A null passed to `updateWaitFreeTicketFinishedAt` would clear the stored finish time, and I want that behaviour on purpose, not by accident.

I'll add two suspending methods: `getProductTitle(productId)`, returning a non-null `String`, and `insertSalesStatus(product_id, status)`. The implementation and its SQL still need writing and checking. I also need to settle what the title lookup does when the product is missing, because the return type promises a value.

Tests should cover:
- a raw `SupportSQLiteQuery` returns the expected `MyProduct` and count;
- passing null to each loosened method neither throws nor matches stray rows;
- the wait-free finish time round-trips, including null;
- a stored sales status is persisted;
- the title comes back for a known product.